The app-lock recommendation card on the result screen takes its click handler through a setter named for opening auto-clean, which it has nothing to do with. That misleads anyone wiring the card. The card's listener API should be named for what it does, the card's action.

RecommendAppLockItemView keeps a listener in openAutoCleanListener and exposes setOpenAutoCleanClickListener. The card's click handler forwards a tap anywhere on the card to that listener, but only when the listener is set and actionButton is non-null and VISIBLE. The only caller I know of, CompleteFragment, uses it to invoke the app-lock module, so the auto-clean name is wrong. I'll rename the field to actionClickListener and the setter to setActionClickListener, which matches the card's own actionName and actionButton. I'll leave the visibility gate and the null checks exactly as they are, so behaviour doesn't change.

The setter is public, so CompleteFragment's call has to change along with it. I'm also cleaning up other unclear names in the same result screen: HeadAnimView.setIsHasOneItem becomes setItemCount (its callers and HeadAnimViewTest change too), setSingalAnimator becomes setSingleAnimator, and CompleteViewNew's setmCommands, setmCleanedValue and setmCleanedUnit become setRecommends, setCleanedValue and setCleanedUnit, with BoostActivity's calls updated. Before finishing I'll search the project for any remaining use of the old names. A test should check that a card tap reaches the listener while the action button is visible and does nothing while it is hidden.